When the VOD guide listing shows a promo banner at the head of the grid, positions go wrong by one. Selecting or activating a tile reports a listing position one higher than the tile's real place in the listing. When the listing is reloaded or paged, the cursor lands one tile before the saved item. Positions reported and restored should always refer to the listing itself, whether or not a banner is shown. Selecting the banner should map to the window start. Restored search results should reappear as they were picked, without the banner.

Today `notifyOnItemSelected` and `notifyOnItemAction` build the absolute position as `listingWindow.getWindowStart() + positionWithinList`. The position comes straight from the grid view. When the banner is present, the grid is the banner row followed by the window's items, so every grid position is one more than the matching window position. A tile at grid position 3 with window start 40 reports 43, but its listing position is 42. The restore paths have the opposite problem. The page-load path passes `currentPagePosition` to `setListItems`, and the two page-extension paths pass `newListWindowPosition`. Both are window or page positions, but the view treats them as grid positions, so the cursor falls one tile short whenever a banner heads the grid.

The root cause is that nothing records whether the grid currently has a banner in front of it. The place that knows is the wrapping step: it adds the banner entries, if any, and then the grid items. So I record the offset there as the number of entries already in the list before the grid items go in. I keep it in a field, `bannerOffset`, that is 1 under a banner and 0 otherwise. One alternative is to have the view strip the banner before reporting. That would push presenter knowledge into the list. Another is to store banner-inclusive positions in `VodGuideContext`, but that would break every other consumer of `LIST_POS`, which is a listing index. Converting at the presenter boundary keeps the saved context clean.

The conversion runs in both directions. Going out, I subtract the offset from the grid position. Coming in, I add it to the window or page position before calling `setListItems`. In the two page-extension paths, the wrap call is the first argument, and Java evaluates arguments left to right. So `bannerOffset` is already updated for the list being shown when `newListWindowPosition + bannerOffset` is computed. The page-load path probably wraps earlier in the same callback. I should still check that nothing re-wraps between that point and the `setListItems` call.

The banner row is an edge case. Its grid position is 0, so subtracting the offset gives -1. I clamp with `Math.max(..., 0)` so the banner reports the window start rather than a negative or previous-page index. I have to be careful that this clamp only affects the banner. Without a banner the offset is 0 and positions are never negative, so the clamp does nothing.

Search results need their own decision. The stored `SEARCH_POSITION` was taken from a list with no banner, so the search restore has to wrap without the banner and use that position unchanged. The wrapping step therefore needs a way to leave the banner out, and leaving it out must also set the offset to 0. Otherwise a later selection in the search list would subtract a stale 1. The callers of the wrapping step elsewhere in the presenter still need a look to confirm they want the banner.

A test should pin down these cases:
- With a banner and window start 40, selecting grid position 3 reports 42.
- Selecting the banner reports 40.
- Without a banner, position 3 reports 43.
- The action path behaves the same as selection.
- Reloading with a saved listing position puts the cursor on the same item, one grid row further down under a banner.
- Extending pages backward or forward keeps the cursor on the saved item.
- Restoring search results shows no banner, and the cursor lands on the stored search position.